Schools that sign in through OpenID Connect have no end-to-end coverage of the app's callback handling. We want a test for the whole flow. After the user configures a custom host and environment, the app should open the provider's authorize page with the school's client id. A callback carrying a code the provider rejects should show an error and leave the user on setup. A callback with a valid code should sign the user in and move on to the tutorial.

The sign-in flow tests already drive MainActivity through Robolectric. They configure a school on a stub server, click through the setup screen, and hand the activity intents through controller.newIntent. The last test, for example, checks that a handed link pops the change-school dialog. No test covers a school whose authMode is "oidc". So nothing checks that applying a custom hostname and environment launches an external page at the authorize path carrying client_id. Nothing checks that an nggli://oidc-callback deep link is routed back into sign-in. The stub school probably needs an oidc field that the server reports, holding wellKnownUrl, promptMode and clientId, and the server has to answer the authorize/token exchange for that school. I'll need to look at the stub server code to add or confirm that.

The test captures the first started activity's data Uri and asserts its path is /api/acme/oidc/authorize and its client_id is "acme-app". That pins down that the well-known config is actually followed, not assumed. The refused-code case matters as much as the happy path. "not-a-code" should produce a dialog and keep the user on setupFragment, with no silent failure or half-signed-in state. After dismissing the dialog, the same activity gets a second callback carrying the user's signInToken as the code. It should reach tutorialFragment, because the user was created with tnc accepted. Reusing the activity confirms that an earlier failure does not poison a retry.